The third-party account auth listener still uses the old helper names for creating the loading dialog and showing a message. Shared UI helpers now go by one naming scheme across activities and fragments, so this listener needs to follow it to build and behave as before.

In onStart the listener builds a loading dialog through LoadingDialog.create, sets the loading text, stores it in activity.platformPopup and shows it. When authorization finishes without a currentPlatform, it calls activity.showTip with R.string.auth_failed. The shared helpers are being renamed project-wide: other callers move from LoadingDialog.createDialog to createLoadingDialog, and from showToast or showTip to showMessage. If this listener keeps the old names it probably stops compiling, or drifts from the other listeners that do the same job.

The change is a rename at two call sites only. The dialog is still stored on platformPopup so later listeners can dismiss it, and the success path that calls fetchUserInfo stays as it is. I still need to check that the activity's message helper really takes a string resource id, and that no other call to create or showTip is left in this file. A test should confirm that onStart shows the loading dialog and that an empty currentPlatform shows the auth_failed message.